The injection code uses opaque names like `d.b_2`, `f.a.a` and a method `a`. This makes it hard to read and hard to match against the real DI library. The ControllerInjector and its sibling injectors should be expressed against the standard Dagger MembersInjector and javax.inject Provider types so the wiring is understandable and maintainable.

ControllerInjector currently implements `d.b_2`, stores two `f.a.a` providers for SavedImagesInteractor and SavedImageRepository, and exposes its work through a method called `a(Object)`. That method casts the target to SavedImageController and throws a NullPointerException with "Cannot inject members into a null reference" when it is null. The names say nothing about what they are. From the shape, `d.b_2` is probably Dagger's MembersInjector and `f.a.a` is probably javax.inject's Provider, so I'll import those and rename `a` to `injectMembers`.

I'm keeping the raw `MembersInjector` and the Object-cast body as they are rather than switching to a generic parameter. That leaves the behaviour unchanged: a null target still gets the NPE, and a wrong type still gets a ClassCastException. The sibling injectors (SavedImagesView, StatusFragment, ImageSliderActivity, VideoPlayerActivity, SavedImagesInteractor) and the field types in AppComponentImpl have to move in the same step, or the wiring won't compile. A test should check that injectMembers populates the controller's fields, and that it throws on a null target and on a wrong-typed target.